The sign-in tests miss two behaviours users rely on. After an unknown organisation name shows the "not found" error, typing a new name should make the error go away. On the password reset form, the next button should stay disabled until a password is entered. Both should be covered so a regression gets caught.

Today unknownOrganisationShowsTheError enters "nowhere", waits for the login_organization_not_found_error text in the LoginOrganizationNameFragment, and checks that no EmailRegistrationFragment opened. It never checks what happens once the user starts correcting the name, so a stale error could stay on screen unnoticed. I keep a reference to the fragment instead of looking it up inline. Then I type "demo" into its name field, which uses the id emailregistration_edt_email, and assert that texts of the fragment's view no longer contain the error string. I reuse the existing type, texts and string helpers rather than adding a new wait helper. I assert right after typing, which assumes the error clears on the text change and not after some later network answer. I still need to check that this holds.

In the password reset flow the test types both password fields and taps resetpassword_next, but it never checks the button's state beforehand. Right after waitForFragment returns the PasswordResetFragment, I assert that resetpassword_next is not enabled. Only the test file changes, so the production code probably already behaves this way, and these assertions pin it down.